TaskRuleWrite, like several other model classes, is still annotated with the project-local SerializableModel marker and compares fields with an ObjectUtils helper. Other code that works with these models expects the standard kotlinx.serialization annotation and the Kotlin runtime's equality helper. The model should use those standard pieces so that it works consistently with that code and with the rest of the models, without any change to how equality behaves.

Today TaskRuleWrite carries the SerializableModel annotation, and its equals compares checkType, messageUrl, allowedReactions, onLeaveAction and attributionMode through ObjectUtils.areEqual. The other fields, chatId and requireRetention, are compared directly with !=. The sibling models ExecutorTaskView, TaskLinkInfo, WithdrawAllResult, OpenedDispute, PaymentStatus and SessionConfigs each use their own wrapper, such as RuntimeUtils, CommonUtils or NullSafe. I want all of them to use kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, so the same thing is not written several ways and code that looks for the standard annotation sees these classes.

I could keep ObjectUtils and only swap the annotation, but then this file would still differ from its siblings. Intrinsics.areEqual is already what the Kotlin runtime uses for data-class equality and treats nulls as equal, so I expect equals to behave the same. I still need to confirm that ObjectUtils.areEqual had the same null semantics before relying on that. The primitive comparisons and the rest of the class stay as they are.

Both imports need adding. I'll also check whether SerializableModel, ObjectUtils and the other wrappers still have callers, and whether the Companion serializer still matches what @Serializable expects. A test should build two instances that differ in one nullable field at a time, including null against null and null against a value, and confirm that equals and hashCode agree. It should also round-trip an instance through serialization.